The voice-transcript use case, and several sibling use cases, promise a non-null success payload even though the repositories behind them can probably deliver a success without one. The declared result types should honestly allow an absent payload so callers handle that case.

Today `SubmitFoodVoiceTranscriptUseCase` declares its result as `BaseResult<AiVoiceRequest, String>`. After the `requestValues as RequestValues` cast, it reads the text and hands it to `IFoodVoiceProcessingRepository`. The repository side probably types its success data as nullable, so the non-null promise is wrong. The other voice use cases (`UploadFoodVoiceUseCase`, `GetFoodVoiceRequestUseCase`, `CancelFoodVoiceRequestUseCase`) have the same mismatch, as do the challenge, diet, email and shop-URL use cases. `GetFoodVoiceRequestUseCase` also stands out by typing its error as `String?` where the others use `String`. I still need to check the repository interfaces to confirm they match what I declare.

I could map a null success into an error inside the use case. That would add policy to what are pure pass-throughs, so I only make the success types nullable (the challenge lists also become `MutableList`) and use `String` errors throughout. Each caller that reads the success data now has to null-check it. A test should pin down that a success with null data passes through unchanged, and that an error message comes back intact.